In LocalPlayActivity, a couple of private identifiers are misspelled: the method that registers the download-progress broadcast receiver is called "rigisterReceiver", and the mp3Play parameter is called "posion". That makes the code harder to read and search. The names should be spelled correctly and describe what they refer to, with no change in behavior.

Today onResume calls rigisterReceiver, which builds an IntentFilter for the "com.evrerex.broadcastreceiver.DOWNSENDBROADCAST" action and registers a receiver. mp3Play takes an int named posion, uses it to index mTopicList, and a comment mentions posion by name. These are spelling slips. The receiver method's name is also vague next to Android's own registerReceiver, so simply correcting the spelling would give a name easy to confuse with the framework call. I'll name it after what it registers instead: registerDownReceiver, to match the DOWNSENDBROADCAST action.

Both identifiers are private, so the edits stay inside this class. The method rename means updating its call in onResume. The parameter rename covers its use in mTopicList.get and the comment that refers to it. I'll leave the existing misspelled names like aplication and getLoaclData alone to keep this focused. Nothing at runtime changes, so a compile plus a quick check that the receiver still registers on resume is enough.